In the gallery trim presenter, the duplicate check in removeDuplicate calls reactive operators through the unclear single-letter names `a(...)`. These do not say which operator they are, so the reader cannot tell what the code does, and it may not build against the library's public API. The check should read and run as "any other content item with the same contentId?" and then handle that result, with behaviour unchanged.

Right now removeDuplicate builds a stream from the adapter's items with RxExtensionsKt.fromIterable. It then calls `.a(...)` twice. The first call takes a predicate: the item's type is "TYPE_CONTENT", it is not the same reference as our item, and its contentId matches. The second call takes a boolean handler that removes the content from the registry and the controller when no duplicate exists. From their arguments, these are clearly `any` and `subscribe`, so I'll call them by those names. As the comment says, errors are still dropped and the result is not kept. Other files are getting the same treatment, for example `a()` becoming getValue and `b(...)` becoming filter or fromIterable.

I'll also stop importing RxExtensionsKt and refer to it by its full name, co.milavia.bricks.utils.RxExtensionsKt. That is probably to keep it clear of another class with the same simple name; the whole project needs a check for that. A test should add a list with a second content item that has the same contentId and confirm nothing is removed. Another list with no such item should confirm that removeContent is called on both the registry and the controller.